The HTTP callback adapter no longer compiles against the current continuation type. It still calls `resume` on `resultSink`, and that continuation API now expects `resumeWith`. Successful bodies, transport failures and non-2xx responses must all still reach the waiting coroutine the same way as before.

This callback bridges OkHttp-style results into a suspended caller through `resultSink`. `onFailure` wraps the throwable with `CoroutineBuilders.createFailure`. `onResponse` passes `response.body()` when `isSuccessful()` is true. Otherwise it wraps a new `HttpException(response)` as a failure. All three paths call `resultSink.resume(...)`. The continuation type this code targets takes `resumeWith` with a result-or-failure value, so the fix is to rename the call at those three sites. The values passed do not change. I am not adding a separate exception-resume path, because the existing comment says transport failures must arrive as a failure result, not as a thrown exception, and `createFailure` already gives that shape.

Other code around this callback is being renamed against updated APIs too, so I should check whether this adapter's own interface or `CoroutineBuilders` moved as well. A test should check three things. A successful response resumes with the body, even when that body is null. A non-successful response resumes with a failure holding an `HttpException` for that response. `onFailure` resumes with a failure wrapping the original throwable and does not throw.